When a viewer joins a live class and the stream starts playing, the player should fetch the DVR recording's metadata and turn DVR on when the server's "is_dvr_enabled" remote flag is set. Today DVR hinges on unrelated session and leaderboard flags, so it misbehaves.

In PlayerStateHandler's playing-state path, the DVR metadata observer is attached only when the class has not started, getDvrMetadata() is still null, and AnalyticsConstants.isSessionActive is true. In IVSPlayerActivity, isDvrLiveData is gated on AnalyticsConstants.isLeaderboardActive. Neither flag has anything to do with DVR. That is the cause: whether DVR works depends on session and leaderboard state, not on the "is_dvr_enabled" switch the launchers set. I'll gate both places on a single AnalyticsConstants.isDvrEnabled. I'd rather have one named switch than reuse either old flag. Then I can drop isSessionActive and isLeaderboardActive, though I still need to check that nothing else reads them. The classStarted and null-metadata guards stay, so metadata is still fetched only once, before class start.

Whatever the launchers do to fill isDvrEnabled from remote config also needs a look. A test should set "is_dvr_enabled" to true in FirebaseRemoteConfig defaults and launch the class from Flutter. It should then push Player.State.PLAYING through the listener and check that the fetched DVR metadata's masterKey matches the recording path.